Activity startup traces currently go through the in-house `performance.PerformanceTracer` wrapper. We want every screen's onCreate trace, keeping its existing trace name, reported through Firebase Performance instead, so that startup timings for all activities show up in one place.

Right now each activity's onCreate, including ExploreStoreOfferActivity, opens a trace with `PerformanceTracer.startTrace("onCreate…Trace")` before `super.onCreate`, holding the result in a local value. The need is to send these through Firebase Performance rather than through our own wrapper. The smallest, uniform move is to import `com.google.firebase.perf.FirebasePerformance` and call its `startTrace` with the same name string, leaving the trace names and the placement at the top of onCreate as they are. I could reroute the wrapper internally, but switching each call site makes the dependency explicit, and the same edit repeats across many activities (Help, Verification, Language, Notification, PdfView, AddDoctor and others), so it stays mechanical.

I still need to check that what FirebasePerformance.startTrace returns supports whatever is later called on `t` and its siblings, probably a stop. The Firebase Performance dependency and plugin must be present in the build. A useful test confirms each onCreate trace still starts and stops under its existing name.